The base Component class keeps its GameLoop in a field called `style`, with an accessor called `getStyle()`. That name hides what the object is, since screens use it to push and pop screens. Rename it throughout so the code reads as what it is, with no change in behaviour.

Component stores the GameLoop it is constructed with in a field named `style`, and `getStyle()` returns it. Subclasses such as HighScoreScreen and MarqueeText call `getStyle().popScreen()` and `getStyle().pushScreen(...)` to move between screens. The name suggests visual styling, but the object is the game loop that owns the screen stack. Anyone reading `accept` in HighScoreScreen has to look up the type to see why it pops a screen. I want the field, the accessor and the constructor parameters named after the type.

I am renaming rather than adding a second accessor alongside the old one, because keeping `getStyle()` would leave two names for the same thing. Since the accessor is protected, callers are subclasses or classes in the same package. So I rename `getStyle()` to `getGameLoop()` in Component and the matching constructor parameters in Component, MarqueeText and ItemList. Then I update every call in HighScoreScreen's `accept`: the back, reset and exit labels pop, and the list label pushes `itemList`. Other Component subclasses probably call `getStyle()` too and still need a look, because any I miss will fail to compile. The push/pop behaviour must stay identical. The build is the main check, along with a quick pass through the high-score screen's back, list, reset and exit actions.